The segment-length penalty class in the edge router names its route context parameter `step` and its edge description local `spec`. The surrounding routing code is moving toward other names for these same things, and `step` reads badly next to the comment that says the registration conditions "must stay in step". The names should be made consistent across every lifecycle hook, the candidate provider method and the segment validator, with no change at all in what the penalty computes, registers or removes. That makes the class easier to read next to its siblings.

The penalty class receives a `RouteStep` in each lifecycle hook: `attachLayout`, `prepareLayout`, `cleanup`, `detachLayout` and `refreshLayout`. It also receives one in the two interface methods, `addCandidates` and `validateSegment`. Everywhere the parameter is called `step`. In `prepareLayout` and `isSideBlocked` the `EdgeSpec` taken from the context is held in a local called `spec`. The behaviour is sound. `prepareLayout` derives source and target margins, reads the spacing hints, and registers the class as a candidate provider only when `penaltyEnabled` holds and the edge has a source. `cleanup` removes it under the same condition.

The need is readability and consistency. The object passed in is the layout context for the current route, not a step in any sequential sense. Calling it `step` also clashes with the existing comment in `prepareLayout`, which says the three registration conditions "must stay in step". Read that way, the comment sounds as if it refers to the parameter. Related classes are getting similar renames at the same time. Naming the parameter `layoutContext` and the edge description `attrs` everywhere in this class keeps it in line with that effort.

I am doing a plain rename of the parameter and the local in every method. I am not changing how the context is reached. One alternative the code suggests is to drop the parameter use and call `getLayout()` everywhere, as `onEdgeUpdate` and `isSideBlocked` already do. That would quietly change semantics if `getLayout()` and the passed context ever differ during attach or detach, which I haven't verified. So the parameter stays, with only its name changed. Each method keeps the same signature types, so overriding the base hooks and implementing `CandidateProvider` and the segment validator interface are unaffected.

Before renaming I need to check that the class has no field named `layoutContext` or `attrs`, because the parameter or local would shadow it. I also need to check that no nested code inside these methods refers to an outer `step` or `spec`. Apart from the signatures, `addCandidates` and `validateSegment` don't use their context parameter in the parts I touch, so renaming it there is cosmetic. Every use of `spec` within `prepareLayout` and `isSideBlocked` has to change together, or it won't compile. That includes the `hasSource`/`getSource` pair, the `hasTarget`/`getTarget` pair, and the `skipsFirstSegmentCheck`/`skipsLastSegmentCheck` calls. The margin setup must still fall back to `Margins.NONE` when there is no source or target, and `cleanup` must still test exactly `penaltyEnabled && hasSource()` before removing the provider.

Nothing outside this class has to change. Java callers bind by position, not by parameter name. The comment about keeping the three conditions in step can stay as it is, and it reads more clearly once the parameter no longer shares the word. Javadoc mentioning `step` as a parameter name would need updating, but none of it here appears to name it.

Since behaviour must be identical, the existing routing tests are the main check. A focused test should pin down the registration symmetry. With the penalty enabled and an edge that has a source, preparing registers the candidate provider and cleaning up removes it. With no source, neither happens. A second check should confirm that `isSideBlocked` still reports blocked when the edge description skips the first or last segment check.